When the device's geocoding backend is unavailable or hits a network error, saving the last location fails completely and nothing is stored. We want the coordinates saved anyway, just without an address, so the last known position isn't lost because the address lookup failed.

In doInBackground, SaveLastLocation creates a Geocoder and calls getFromLocation(latitude, longitude, 3) inside one outer try. A failure there jumps to the outer catch, so the rest of the method, which builds the address text and saves the location, never runs. Geocoder depends on a backend service and throws IOException when that service fails, which is common. Losing the coordinates over an optional address is the wrong result.

I'll put an inner try around just the getFromLocation call. It catches only IOException, logs it, and leaves addresses null. The existing check, addresses != null && addresses.size() > 0, already skips the address loop, so the coordinates are probably still stored without an address. Null latitude or longitude should still throw when unboxed and reach the outer catch, so no location is stored in that case. Catching IOException rather than Exception keeps that behaviour. I'll also update the comment to match. A test should mock getFromLocation to throw IOException and check that the coordinates are saved with no address. A second test should pass null coordinates and check that nothing is saved.